The web explanation screen has several WebView problems. Custom link schemes tapped on newer Android versions are not recognised, because only part of the link reaches the scheme handler. Mixed HTTP/HTTPS content is allowed with no restriction. When the user backs out of a permission or settings screen opened for a file upload, the page's file chooser is never answered. As a result, later upload attempts stop working. These should behave correctly.

On Lollipop and up, shouldOverrideUrlLoading takes request.getUrl().getPath() and passes that to handleUrlScheme. The path drops the scheme and host, so any check on the scheme or the full URL probably never matches. Using toString() gives the same full string the older overload would receive. The mixed content setting is MIXED_CONTENT_ALWAYS_ALLOW. I'll move it to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps ordinary pages loading while no longer allowing every kind of insecure subresource.

The file chooser flow is the harder part. When the page asks for a file, fileCallback or fileCallbacks is held and permissionPending is set, probably while the user is sent to grant permissions. In onActivityResult only the existing branch answers the callback. If the result comes back with request code 1001 or 1002, nothing answers it. WebView then waits forever and refuses new chooser requests. I'll add a branch for those codes that sends null to whichever callback is pending, clears it, and resets permissionPending. I also reset permissionPending in the ImagePicker onPicked callback so a successful pick doesn't leave the flag stuck. A test should cover three things: returning from request 1001 and 1002 lets a second upload prompt open, a custom-scheme link is handled on API 21+, and a normal pick still delivers its Uri.